The loading dialog shows its failure tip whenever a task ends with a null result. That is wrong when null is a normal outcome, and it doubles up when the screen reports the failure itself. The tip should appear only when the task reports an actual web-service error.

Today `onPostExecute` dismisses the progress dialog, shows a `failMsg` toast whenever the result is null, and then hands the result to `doStuffWithResult`. That ties the tip to null, so an empty-but-fine answer looks like a failure. A caller that handles null itself would also tip a second time. The class already declares `WSError` as its progress type, so the task has a channel for real errors. I'm moving the toast into `onProgressUpdate`: a task that publishes a `WSError` gets the `failMsg` tip, and `onPostExecute` only dismisses the dialog and forwards the result, null included. Each publish gives one toast, however many errors it carries.

Every subclass that relied on the automatic null tip needs a look. It should either publish its `WSError` or show its own tip on null, as the class comment will now say. Tests should pin three things. A null result shows no tip from the dialog. A published error shows exactly one `failMsg` toast. The dialog is dismissed and `doStuffWithResult` is still called with null.